The previous follow-ups bottom sheet crashes if it is opened before its static follow-up list has been set from outside. Once the sheet's RecyclerView lays out, it throws. When there is no list, the sheet should open normally and simply show no entries.

Today PreviousFollowUpSheet passes the static field followUpList straight into a new FollowUpAdapter. The adapter's getItemCount returns items.size(). The comment in onCreateView already says callers are expected to set followUpList before showing the sheet. If that doesn't happen, items is null, and the first layout pass calls getItemCount and throws a NullPointerException. That takes down the whole dialog over a missing list.

I'm guarding getItemCount so it returns 0 when items is null. The RecyclerView then never asks onBindViewHolder for a position, so the other uses of items probably don't need guards, though I still want to check them. Another option is to swap null for an empty list before building the adapter. That only covers this one call site, while the adapter-level check covers any way the adapter gets built. I'll update the comment to say a null list now shows no items. A test should open the sheet with followUpList null and check that it shows zero items without crashing, and that a populated list still shows every entry.